When the decorate-alive evaluation request fails for any reason other than a socket timeout, the caller gets no callback, so the screen can sit waiting forever. Every failed request should report a failure through the bridge the same way a timeout does.

Right now the subscriber's onError calls super.onError(e) and then only checks for SocketTimeoutException. In that case it calls bridge.addFailureResponseBody with "网络异常" and "0". Every other exception, such as a connection refusal or a parse failure, falls through silently. The comment in onNext even admits that non-timeout errors produce no callback. The presenter or view listening on the bridge therefore never learns the request ended, and any loading state it holds is probably left hanging.

I'll add an else branch that sends the same failure body, so every error path reports back, and I'll update the onNext comment to match. Collapsing the instanceof check entirely would be tidier. Keeping the branch leaves room to give timeouts a distinct message later without restructuring. A test should push a non-timeout exception such as IOException into onError and confirm that addFailureResponseBody fires exactly once with "网络异常" and "0". The timeout case should keep behaving as it does now.